The offer job scope still depends on an opaque screen-stack type named f_2 and on a generic AppResources holder for its layout. Neither matches what the rest of the freight module uses. The sibling scopes that open education details (book job action, assign truck, job details) are all moving to the real ScreenStack type and the module's R class. This scope has to follow, or its factory signatures and layout lookup will disagree with its neighbours and stop compiling. The outward behaviour must stay the same.

The scope does two jobs here. It inflates offer_job_view through AppResources.LayoutResources, with attachToRoot false and a cast to OfferJobView. It also declares educationDetailsScope, whose sixth parameter is typed f_2, imported from the rib screenstack package. I can't tell from this code what f_2 stands for. The related scopes that open EducationDetailsScope are switching that parameter to com.uber.rib.core.screenstack.ScreenStack and reading layouts from com.zalrilix.presidio.freight.R. Left as is, this interface would probably pass a different screen-stack type than the one the generated implementations now provide.

The fix is narrow. I'll point the import at ScreenStack, change the parameter type, and read the layout as R.layout.offer_job_view. Parameter order and names stay as they are, and so do the two trailing Optionals, which callers pass as absent. The inflation call keeps attachToRoot false and the OfferJobView cast. I could have added a type alias or adapter so f_2 keeps working, but the other scopes make the direct rename, and a wrapper would only spread the unclear name further.

Other code probably needs to follow. The generated implementation of this scope and its parent dependencies will likely need the same type change, and I should check every caller of educationDetailsScope. I also need to confirm that R.layout.offer_job_view exists and that its root is still an OfferJobView, or the cast fails at runtime. A test should inflate the view under a real parent and assert it is an OfferJobView, and should build the education details scope with a ScreenStack and two absent Optionals.